Several fragments and activities assign a value to a local variable only to return it on the next line, for example in `newInstance()` and in the `doInBackground` methods. This clutters the code and trips lint warnings. The redundant temporaries should go, with no change in behaviour, so the code reads cleanly.

In this fragment, `newInstance()` builds a `FamousFragment` into a local and returns it. The background task's `doInBackground` stores the result of `InvestmentAdviserModel.promotionList(pagesize, mActivity)` in a typed `List<InvestmentAdviserModel>` local before returning it. Neither local is read anywhere else, so returning the expression directly keeps the same semantics. The same pattern shows up in sibling fragments and activities, so I'm applying the same cleanup across them rather than fixing one file.

One subtlety is typing. The method returns a raw `List`, and the local gave a typed view of the result. Dropping the local may change which unchecked warnings fire, but `@SuppressWarnings("unchecked")` is already on the method. Casts inside expressions that get returned directly, like the `(String)` on `DataAccessService` results, still have to stay.

No behaviour changes, so a test only needs to confirm that the paging loads still return the same list as before.